Some click and list handlers on the event profile screen are written in Java, and they cannot reach the state they need. The view binding is private, the updates adapter is not exposed as a plain field, and there is no lazily resolved navigation controller that Java can read. The screen's Java handlers should be able to read these three things directly, the same way similar screens now allow.

Today EventProfileFragment keeps its binding as a private delegated property created by viewBindingWithCleanup. On view teardown, the cleanup block clears the updates RecyclerView's layoutManager and adapter, so the view does not hold the fragment-scoped adapter. The updatesAdapter is built with onShowAllClick navigating to R.id.updates and onUpdateClick calling profileViewModel.openUpdate. None of this is reachable from Java in a usable form. I plan to drop the private modifier on binding, which gives Java a getBinding() getter and keeps the delegate and its cleanup. I will add an @JvmField adapter typed as ListAdapter<*, *> that points at updatesAdapter. I will also add an @JvmField lazyHelper, a Lazy<NavController> built with lazy { findNavController() }.

The lazy matters because the fragment is constructed before it has a view or nav host, so findNavController must not run at construction. I'm declaring adapter after updatesAdapter so initialization order gives a non-null value. The new fields follow the names other fragments in this change use, such as lazyHelper in GlobalProfileFragment. A test should check that adapter is the same instance as updatesAdapter. It should also check that lazyHelper resolves only after the fragment is attached to a nav graph, and that binding cleanup still detaches the adapter on destroyView. The Java handlers that read these fields probably still need a look.